The export task object is hard to use correctly because its fields do not say what they hold. The "cancelled" flag actually decides whether the source video's own sound is mixed with the music. "durationMs" really carries a clip id. "index" and "count" are the output width and height. "outputPath" is in fact the input video. The FFmpeg callback types also have unclear names, and the nullable annotation comes from an unclear package. Each field should be named for what it holds, and the frame rate should be storable, so the advanced export can fill the task without guesswork.

Right now ExportTask mixes unrelated meanings under misleading names. FfmpegCommandBuilder.buildAudioFilter treats task.cancelled as "the source has an audio stream" and only then adds the [0:a] aformat/volume chain. It treats getDurationMs() > 0, together with a non-empty audio clip list, as the signal that extra music is mixed, although the value is really a clip id. The service already passes a value called logoDurationUs through startExport and startExportAdvanced that is actually that id. The fields index and count hold the width and height. setPosition is a second setter that also writes index. The field named outputPath carries the input video, and outputName carries the real destination. The callback and session types use names like j_2 and z_2, whose purpose is unclear.

The cause is semantic drift, not broken logic. The command line comes out right only as long as every caller knows the hidden mapping. The advanced export request I need to build would have to call setCount for a height and setOutputPath for an input, which invites swapped dimensions and a wrong input file. Worst of all, a flag called cancelled that switches on audio mixing reads as if a cancelled export should do something to its sound. Anyone who "fixes" cancel() to set it would silently change the audio graph.

I rename each field to its meaning: width, height, inputPath, outputPath, hasAudioBitRate and clipId, and I add an fps string for the probed frame rate. I could keep the old accessors as deprecated aliases. But they would keep the wrong names alive and let new code drift back, so I drop them, including setPosition and isCancelled. The FFmpeg types become FFmpegSessionCompleteCallback for the command passed to execute, and StatisticsCallback for the stored session that execute hands to FfmpegExportTask. The field keeps the name session for now even though it holds a statistics callback. Nullable moves to androidx.annotation. The cancel() comment loses its note about leaving cancelled untouched, since that flag no longer exists. Its behaviour is unchanged: it does nothing before execute.

The subtle case is outputPath. The name survives but its meaning moves from input to destination, so any caller I miss still compiles and quietly swaps source and target. I have to check every setOutputPath and getOutputPath call site by hand rather than trust the compiler. Likewise, width now takes the old index slot and height the old count slot, so calls that used setIndex or setPosition must become setWidth, not setHeight. Anything that set cancelled to true to get audio mixing must now set hasAudioBitRate.

Other code moves with this. The command builder reads hasAudioBitRate and getClipId(). ExportVideoService renames its logoDurationUs parameters to clipId and uses FFmpegKit.cancel(). finishOrCopy takes an FFmpegSession and checks getReturnCode().isValueSuccess(). The new advanced request subclass fills width, height, input, output, quality and logo through the renamed setters. Callers of FfmpegExportTask, and whatever reads the statistics callback, probably need a look for the type change too.

Tests should pin down the audio graph. The [0:a] chain appears only when hasAudioBitRate is true. Extra audio is mixed only when clipId > 0 and the audio clip list is non-empty, and buildAudioFilter returns an empty string when nothing is mixed. A round-trip test on the setters should confirm that width and height are not crossed, and that inputPath and outputPath stay distinct. It should also confirm that calling cancel() before execute leaves the task's fields as they were.